Several player view-model members are named for something other than what they do. playNext() actually toggles play/pause, playPrevious() opens or closes the playlist drawer, toggleShuffle() skips to the next track, and onButtonPressed() flips the HOLD switch. Others are misnamed too, such as clearPlaylist() and setMuted(). The class comment keeps a translation table so readers can decode them, and every action handler reads misleadingly. I want each member named for its real behaviour, with the table gone and behaviour unchanged, so the action handlers and the playback code can be read at face value.

The panel action handler switches on actionId. Each case does the same thing: it calls PlayerScreenKt.performHapticFeedback, calls one view-model member, and returns V2.l_2.a. The mapping is:
- ids 5, 9 and 22 call playNext(), which runs ViewModelAction task 12, the play/pause slot.
- ids 2, 8 and 25 call onButtonPressed(), which plays the click sound and inverts isHoldLocked.
- ids 13 and 27 call playPrevious(), which marks user activity and runs task 15 to open or close the drawer.
- ids 1 and 16, and the default branch, call toggleShuffle(), which runs task 26, the next-track action.

The header comment on the switch repeats these misleading names, so anyone reading it is told the wrong thing twice.

The cause sits in the view model. These members were named for callers in a different slot, and the names were kept. The KDoc then had to list what each one really means: play/pause, drawer, next track, HOLD, cue-key release, cover toggle, close browser, open browser, and dismiss theme import. The same confusion spreads to the playback code. The position loop and PlaybackListener advance to the next track at the end of a track by calling "toggleShuffle". The import path "clears the playlist" when it only closes the file browser.

I could keep the old names and rely on the KDoc table, or add correctly named aliases that delegate to them. Both choices leave two vocabularies in the code, and the table goes stale as soon as someone adds a member. A straight rename is better. In the view model, playNext becomes togglePlayPause, playPrevious becomes togglePlaylistDrawer, toggleShuffle becomes nextTrack, onButtonPressed becomes toggleHold, cancelCanvasModeSwitch becomes releaseCueKey, clearPlaylist becomes closeFileBrowser, and setMuted becomes openFileBrowser. I do this in one pass and then drop the table from the KDoc. Only the names change: the bodies stay as they are, including runIfUnlocked on play/pause and markUserActivity on the drawer. That means no action should change what it does.

Every caller has to follow the rename. That covers this panel handler, PlayerAction, ControlAction, PlaybackListener, and the internal calls in the tick loop and the import path. The compiler will flag any call site I miss. I still need to check the remaining misnamed members, clearPlaylistSelection and toggleRetroWindowMode, and find wherever they are called. In this file the edge case is the default branch: any id outside 0 to 28 has to keep landing on the same call as ids 1 and 16, which will now be nextTrack. The nearby comments in ControlAction also describe behaviour in the old terms, for example "skip to the next track" for what is really play/pause, and the "unmutes" note next to the browser call. Those need a read to see whether they still hold.

A test should pin the id-to-effect mapping, not the method names:
- ids 5, 9 and 22 flip the play state, unless HOLD is locked.
- ids 2, 8 and 25 invert isHoldLocked.
- ids 13 and 27 toggle the drawer.
- ids 1 and 16, and an out-of-range id such as 29, advance the track.

It should also check that a track ending under any loop mode other than REPEAT_ONE still advances to the next track, through both the position loop and PlaybackListener.